The payment-record request, like the other form-encoded requests, is written against the HTTP library's short, unclear class and method names: a one-letter base class, listener types and override names. Nobody can tell what it builds on or overrides. It should read in terms of Volley's public API, so reviewers can follow it and library updates don't silently break the overrides.

PaymentRecordRequest extends com.a.a.a.q and takes com.a.a.y and com.a.a.x listeners. It overrides i() to return a form-encoded Content-Type header, n() to return the form fields, and s() to return com.a.a.t.NORMAL. Going by the call shape and the existing comments, these behave as a Volley StringRequest with getHeaders, getParams and getPriority. The short names give the code no meaning, and the @Override annotations only hold as long as the library keeps exactly those names.

I'm switching the base class to com.android.volley.toolbox.StringRequest and the constructor parameters to Response.Listener and Response.ErrorListener. I'm also renaming the three overrides and returning Request.Priority.NORMAL. The bodies stay the same, so the headers, the params and the NORMAL priority do not change. The same mapping has to go into UpdateBudgetRequest, AddPaymentRequest, AddPaymentScheduleRequest, PaymentPaidRequest and WeddingItemRequest, and probably into the code that builds and queues these requests. The Volley dependency also needs a look. The comment in getHeaders still refers to "the values from n()", which will be stale afterward. A test should check that getHeaders, getParams and getPriority return the same values as before.